The local speak job no longer fits the code around it. The per-language rules and the compiled term-pattern cache it reads have moved to a different shared holder. The letter-name table is now keyed by character instead of by one-character string. The path mapper and the synthesis callback now return untyped results. The job should build again and speak exactly as before: links, paths, term overrides and spelled-out acronyms should be handled the same way, and a sentence that yields no audio should still be skipped.

Right now the job looks up the speaker's language rules with Transliterator.languages[s], falling back to "en" through getValue. It stores the compiled term regexes in Transliterator.cache[s], so each language compiles them only once. It passes SwitchMapper(11) straight to replace as the path transform. When it spells out uppercase runs of 2 to 6 letters, it looks each character up in lang.letters by c.toString(). It also treats call(sentence) as already yielding a nullable sample array. All of these assumptions have shifted. The rules and the cache now live on ShellRuntime, as localeRules and cache. The letters map wants a Char key. SwitchMapper and the synthesis call both give back Any?, so their results have to be made concrete where they are used.

The smallest fix is to follow the new shapes in place rather than rework the pipeline. I point the lookup, the "en" fallback and both cache reads and writes at ShellRuntime, and keep the same key s so the compile-once behaviour stays. I wrap the path mapper in a lambda and cast its result to String. I look letters up by the Char itself, still falling back to c.toString() so an unmapped letter is read as-is. I cast the call result to ShortArray? before the elvis, so a null still means continue and the remaining sentences are still spoken. The new Piper handler already returns ShortArray?, so that cast should hold for it. Any other callback passed in still needs a look. A String cast that fails would throw, so SwitchMapper(11) should be checked to always return text.

A test should pin these points. A path in the text becomes the mapper's string. An acronym is spelled from the char-keyed table, and unknown letters are left as they are. Term overrides are compiled once per language and reused from the new cache. A sentence whose synthesis returns null is skipped while the others still play. An unknown language falls back to "en".